If the current user changes, or the user's database file disappears, while a transaction is open, the database helper can reopen the database in the middle of it. The later work and the matching endTransaction then run against a different database handle than the one the transaction began on. The shared handle should stay fixed until every open transaction has ended, so that transactions stay on one database.

Right now getDb() reopens whenever the current user id differs from mUserId, and also when the db file for the current user no longer exists. Only the missing-file check is skipped while mDb.inTransaction() is true. So a user switch during a transaction swaps mDb right away. The endTransaction that follows calls getDb() and ends the transaction on the new handle, not the one beginTransaction used. That leaves the old transaction hanging and probably throws on the new one. inTransaction() is also a weak guard, since it only reflects the current connection. I want to count the transactions begun through this class myself. While the count is nonzero, getDb() ignores a user switch and the file check, and reopens only if mDb is null or closed.

beginTransaction takes the handle and bumps mTxDepth inside one synchronized block, so no reopen can slip in between. If db.beginTransaction() throws, I undo the increment. endTransaction decrements in a finally block, so a failed end still balances the count. A test should start a transaction, change the user, and check that getDb() returns the same instance until the transaction ends and a new one afterwards. It should also check that nested begin/end pairs keep the handle fixed until the outermost end.